When the wallet recharge screen is opened from the multi-queue flow, it records a successful result after the recharge completes, but then stays open. The user has to back out by hand. The screen should close and hand control back to the multi-queue caller right away, as the other flows do.

In RechargeWallet there are three places that branch on where the user came from after a recharge or related action. In each one, the fromMultiQueue branch calls setResult(RESULT_OK, Intent()) and does nothing more. Setting a result does not end the activity, so the caller's result handler probably only runs once the user presses back. Meanwhile the recharge screen stays in front with nothing left to do. The neighbouring branches, such as isLiveStream and the one that calls openAstroProfile, move the user on in their own way.

The smallest fix is to call finish() right after setResult in all three fromMultiQueue branches, so the same RESULT_OK reaches the caller and the screen closes. I'll keep the empty Intent, because the multi-queue caller apparently only needs the result code. I still need to check that nothing after these if/else chains in each method touches UI or starts another activity once finish() has run. A test should open the screen with fromMultiQueue set, drive each of the three success paths, and assert that the activity finishes with RESULT_OK.